The audio playlist screens handle two things wrongly. A requested auto-play fires while the player is already busy with something else, yet does nothing when the player is idle. It should start when the player is stopped, or paused on a different playlist, and leave a paused session of the same list alone. The row context menu also offers Pause and Stop on rows that are not playing. Choosing Pause, Stop or Reset on any such row acts on live playback. These actions should appear and work only for the track that is currently playing.

In the service-connected handler, both the `autoPlayTrack` path and the `pendingAutoPlay` path compute `attableToNewPlaylist` as `audioService.isActive()` or "paused and not the same playlist". The first operand is backwards. An active service gets its playback replaced, while a stopped service never auto-starts. The intended rule is stopped, or paused on another list, so I switch that operand to `audioService.isStopped()` and keep the paused clause as it is. The nearby comment still says "active", so its wording probably needs a look too.

The per-row guards have a similar fault. The context menu builds `current` from `isCurrentPlaylistPlaying()` and `playlist.canMove(position)`. The pause (16), stop (17) and reset handlers gate on `isSamePlaylist` and `canMove(position)`. `canMove` probably only tells whether an index can be moved or edited. It does not tell whether that row is the one playing, so almost every row passes. What these sites mean is "this row is the current track", so I use `playlist.isCurrentIndex(position)` at all four. I still need to confirm that the playlist and service classes provide `isCurrentIndex` and `isStopped` with those meanings. I considered comparing the position against a service-side index inline, but a single playlist query keeps every site consistent. The sibling audio activities have the same guards and need the same edit.

In the reset handler, only the seek-to-0 branch is narrowed. Clearing the cached size and redrawing the rows still happen for any list. Tests should cover four cases: auto-play starts when the service is stopped; it does not restart a list that is already playing; a paused session of the same list stays paused; a list paused elsewhere gets replaced. They should also check that a non-current row shows no Pause or Stop items, and that Pause, Stop or Reset on such a row leaves playback and its position unchanged.